The banner pager loads its images through calls like `com.a.a.ak.a(...).a(...).a(...)`, whose purpose is unclear from reading the code. It should load images through Picasso's documented API instead, so that what each page loads, its placeholder, and its target view are obvious and maintainable.

In `BannerPagerAdapter`, each page inflates a layout with an `ImageView`. Page 0 loads the local drawable `banner_top_fans`, and every later page loads `imageUrls[position-1]`. Both branches use a chain on `com.a.a.ak` where every method is named `a`. From the arguments, these calls appear to mean a context entry point, a source, a placeholder (`splash_screen`), and a target view, but the code does not say so. I am switching to `Picasso.with(banner.i())`, followed by `load`, `placeholder`, and `into`, which matches that reading one to one.

The behaviour should stay the same. The same sources go to the same view, with the same placeholder, and the position offset stays unchanged. I am rewriting the calls rather than wrapping the existing chain in a helper, because a wrapper would still hide the unclear class underneath. The project also has to resolve `com.squareup.picasso.Picasso`, so the build dependency setup elsewhere needs a look. A test should check that page 0 shows the bundled banner, later pages request the matching URL with the placeholder, and the page is still added to the `ViewPager`.